ChannelDocument and the other generated XMLBeans interfaces that share TypeSystemHolder still look up schema types by handle names the current type system does not contain. The handles need to match again so `type` resolves and every Factory call works for the channel document and its inner channel element.

Right now ChannelDocument resolves its document type with the handle "channel8beadoctype", and its nested Channel interface uses "channel38d9elemtype". Both are static finals, so they are resolved once when the class loads. The comment above the first one already warns that a missing handle breaks every Factory call. The handles in the shared TypeSystemHolder now have different suffixes, so these lookups probably fail. I can't patch around that with a fallback lookup or by resolving the type by QName. The generated pattern relies on exact handle strings, and the clean fix is to bring each handle in line with the type system.

So I set the document handle to "channele3d2doctype" and the element handle to "channel5c83elemtype". The same mismatch affects the other interfaces on this holder: Policy, Subject, both Header types, Issuer, the message and list types, FolderDocDocument and ChannelInfoTypeDocument. Their handles change together, and other affected files still need a look. A test should load each interface, check that `type` is non-null and named as expected, and parse a sample channel document through the Factory.